Bookmarks get lost or come back after they were deleted. If I bookmark a page in one chapter of the reader, swipe to another chapter and bookmark that too, only the second one is kept. Likewise, if I delete a bookmark from the bookmark list and then bookmark something on the wiki screen, the deleted entry is saved again. Adding a bookmark should keep whatever other pages or the bookmark list changed in the meantime. It should add only the new address, and an address that was deleted earlier should be accepted as new.

Every bookmark-adding screen follows the same pattern: a click listener checks whether the owner's in-memory `bookmarks` list already contains the current URL, appends it if not, and saves the whole list as JSON through `BookmarkStore.saveBookmarks`. That list is the owner's own copy, read at some earlier point. Nothing refreshes it before the click, so the save writes back a snapshot that can be out of date.

That is where both symptoms come from. In `ReadBookActivity` each `ChapterFragment` holds its own list. When page 0 adds a bookmark and page 1 adds another, page 1 saves its older copy and drops page 0's entry. The bookmark list screen behaves the same way. A row removed with `img_cross` should be gone from the store, but the wiki screen still holds it in memory and writes it back on its next add. The stale copy also breaks the duplicate check: an address that was deleted is refused as "already present" when the user adds it again.

I want the source of truth to be the store at the moment of the click. Each add listener will re-read `BookmarkStore.getBookmarks` first, parse it into the owner's `bookmarks`, and then run the existing contains/add/save logic. I also considered reloading the list in `onResume`. That does not help the pager case, because all chapter fragments sit in one resumed activity and never go through a resume between swipes. Reading at click time covers sibling fragments, other activities and the list screen the same way. It is also a small edit that sits in the same place in every listener: `WikiAddBookmarkListener`, `BlogBookmarkClickListener`, `AddBookmarkClickListener`, `AddBookmarkClickListener2`, `BookmarkAddClickListener` and `WebViewBookmarkClickListener2`. Each listener reaches its context differently (`wiki.self`, `fragment.hostActivity`, `activity.context` and so on), so I'll use whichever one the owner already exposes.

For edge cases: when the store is null or an empty string there is nothing to merge, so the in-memory list stays as it is rather than being replaced by a failed parse. The duplicate check then runs against the fresh list, so a truly repeated URL still only shows the toast. For the delete scenario to work, the list screen's removal has to land in the store. I still need to check that path, and fix it if it only edits its own copy.

The test should cover both paths. For the pager, I start the reader, idle the main looper and collect the `ChapterFragment`s from the fragment manager. Then I click add on the first page, move `pager` to item 1 and click add on the second page. The store must hold both pages' `currentUrl` in that order. For the list, I seed the store with a and b, open the wiki screen, open the bookmark list from it and delete the first row. Then I report c as shown and add it, and expect exactly b followed by c. Finally I report a as shown again and add it. It must be appended as b, c, a, which proves the deleted entry is treated as new.

Deleting a row needs the `RecyclerView` measured and laid out so that `getChildAt` returns real children. An existing test already does that measure/layout dance inline, so I'll pull it into a small `laidOut` helper and use it in both places. The new test also needs imports for `Looper`, `Fragment` and `ArrayList`.